Property-change masks across the query model and its views are written as bare integers such as 1024, 4, 8 and 65535. Readers have to guess which area or change type each number means, and a mistyped mask goes unnoticed. Every call should state its meaning by name.

In JDataSourceTreeView, the two refresh paths (one after source.refresh(), one after container.refresh()) each queue a structure change with the literal 1024. Only the nearby comment explains that this is the data source area the tree listens for. JDataSourceTree registers for the same 1024, so the link between sender and listener depends on two matching magic numbers. The fix is to use the named area constant PCA_DATASOURCE at both the sender and the listener side. The value stays the same, so behaviour should not change. I replace the numbers rather than wrapping them in local constants, because the same area, type and all-areas codes appear in Query, ResultPanel, the table views and the bar views. One shared set of names keeps them all consistent.

Edge cases are combined masks such as 1032 and 1036. They have to become the OR of the right named areas: PCA_TABLES | PCA_DATASOURCE, plus PCA_RESULT_ITEMS for 1036. PCA_ALL replaces 65535. A test should pin the constant values to the old literals so that refreshing a data source still reaches the tree.